In TempleDialog and the other custom dialogs, several local variables, fields and parameters carry vague or numbered names such as view1, content1 and mContentTv2. They make the layout code hard to read. These should be renamed to descriptive names, with no change in behavior.

In TempleDialog's setup, the view looked up by R.id.bottom_view is held in a local called view1. It is then sized with DipUtil.setViewWidthHeight to window_width * 600 / 750 wide and that width * 50 / 600 high. The name says nothing about what the view is, while the id does. I'll rename the local to bottomView and leave both sizing calls and hx_img's dimensions exactly as they are. It is a local used only inside this method, so nothing outside can refer to it.

The same cleanup covers sibling dialogs. In HxDialog, content1 becomes content, so setContent needs this.content because its parameter shadows the field. SetFreeDialog gets mContentTv and isVip. CommonDialog swaps the -1 for ViewGroup.LayoutParams.MATCH_PARENT, which has the same value, and renames setContentHeight's parameter to height. Nothing observable changes, so the check is that it compiles and the dialogs lay out the same. A focused test would assert bottom_view's computed width and height for a given window width.